The about screen loads a web page from a full URL typed directly into the activity. Many other screens do the same, and they do not agree on the host. Every web-page address should be defined in one shared place so the backend can be changed or fixed once.

AboutActivity sets up its WebView with JavaScript enabled, LOAD_CACHE_ELSE_NETWORK, and a custom user agent. It then loads a hard-coded absolute URL for the privacy/about page. Similar literals appear in the search, message, predeposit, favorite, crowd, order and refund screens. They mix different hosts for what is probably one backend, and the same screen can use one host on first load and another on error reload. The real fix is one source of truth. I am using the shared ApiUrls holder in app.network, and here that means referencing ApiUrls.aboutUrl. I am not adding a per-activity constant or a string resource.

Only the URL source changes in this screen. The WebView settings and the privacy and back click listeners stay the same. aboutUrl needs a value that still selects act=privacy&op=about. A check should confirm that the about page resolves to that same path, now on the host taken from the shared config.